In Japanese and Korean locales, when the full format is requested, the date pattern built for Eddmm holds only the year and drops the month, day and optional weekday. Users then see just a year where a full date belongs. The full-format pattern should be the year followed by the usual month/day/weekday portion.

Inside the Japanese/Korean branch of EventViewUtils, Eddmm is a ternary on fullFormat. When fullFormat is true it yields only "yyyy" + yearPostfix + " ". When it is false it yields "MMM d" + postFix plus " EEEE" when includeDay is set. So the month and day are appended only in the non-full case. The neighbouring patterns, MMMMddyyyy and MMdd, wrap the year in a parenthesized conditional and then always concatenate the rest. Eddmm is clearly meant to follow that shape and was probably just missing parentheses, so the ternary swallows the concatenation.

The fix is to parenthesize the year conditional the same way, so "MMM d" + postFix and the optional " EEEE" always follow. The non-full result stays the same. Nothing else should need to change. A test should check, under a Japanese or Korean locale with fullFormat true, that Eddmm starts with the year, still contains the month, day and postFix, and includes EEEE when includeDay is true.